RandomAlgorithm2 no longer builds. Messages now lives in the gui package, and ParkingItem's road accessors have been renamed. The random walk should compile against the new names while still stepping through the same connections it does today, so its results stay unchanged.

RandomAlgorithm2 imports config.Messages. During its walk it calls currentItem.getIncomingRoads() in two places: once for an access that is an entrance, and once for any item that is not an access. ParkingItem now exposes that same list, the incomingRoads field, through getOutgoing(), and Messages has moved to gui.Messages. So these references break. The fix is to point the import at gui.Messages and call getOutgoing() at both sites. That keeps chooseItem working on the very list it walks now.

I must not reach for getIncoming() just because the word matches the old name. That getter returns outgoingRoads, so using it would quietly change which neighbours the walk can pick. PathSearch and PathFinder follow the same mapping. Some of the files that switch to gui.Messages, such as the drawing tools, also switch to gui.StatusBar. A test should check that a seeded walk still lands on the same ParkingSpace as it does now.